A page can give a field element edit settings such as maxlength, uppercase, lowercase, inputmask, regex, regexmode, regexhint, placeholder, withremoveicon and flushtimer. The JavaFX client ignores them today. A field declared with maxlength="3" and uppercase="true" accepts any length in any case and shows no placeholder. Text that does not match the field's regex is still sent to the server. The client should honour these attributes the way the field component already supports them, and it should not send content that the regex refuses. Pages then behave the same on this client as the page author intended.

Right now the field element only tracks its text. It keeps m_text, m_changeText and m_fieldContent. In applyComponentData it calls the superclass, then pushes converted text into m_field when the text has changed. On the way back, the content-changed path reads the control's text, compares it with m_fieldContent (treating null and empty as equal), and sends it on. Nothing in the element takes the edit attributes from the page, so the underlying control never learns about a max length, case folding, a mask, a regex, a placeholder or a remove icon. The component itself implements ICC_EditText with setters for all of these. The missing piece is only the bridge between page attributes and that interface.

I want the attributes held as raw strings, one field per attribute, with bean-style setters so the page binding can fill them by name. Each setter raises a single m_changeEditSettings flag, the same pattern as m_changeText. In applyComponentData, if the flag is set and m_field is an ICC_EditText, I clear the flag and push every setting at once. Decoding happens there through ValueManager.decodeInt and decodeBoolean, with defaults of 0 and false, so a missing attribute resets to neutral. Strings like inputmask, regex, regexhint and placeholder go through unchanged, and null probably means "none". Pushing everything together is simpler than tracking a flag per attribute, and these settings rarely change. flushtimer already lives in the superclass, so I override setFlushtimer to call super and raise the flag, and I read it back through getFlushtimer(). setWithRemoveIcon takes a second argument, and I pass null there. What that argument controls, and whether null is acceptable, still needs a look at CC_Field.

If the control is not an ICC_EditText, the flag stays raised. That does no harm and only means the settings apply if such a control appears later. I keep this block before the text block on purpose, so maxlength and case rules are in place before the text is set on the control.

For the regex on the send path, the control's own check is private. Making checkRegex public on CC_Field lets the element skip sending text the regex refuses. I place that check after the equality test and before m_fieldContent is updated, so a refused value does not become the remembered content. The next valid value still differs and is still sent. checkRegex already accepts null, an empty string or a missing regex, so clearing a field still goes through. The check reads CC_Field.getText() rather than the node text used for the comparison. That is probably the same value, but I should confirm it. I also leave the regex-mismatch exception thrower in CC_Field alone.

What this does not cover: the behaviour of regexmode and inputmask depends entirely on the component. I do not reinterpret them in the element.

The test should open a page with a field that sets regex="[0-9]*", maxlength="3", uppercase="true" and placeholder="code". Typing "abcdef" as key events should leave "ABC" in the control and send nothing, because letters fail the regex. Clearing the field and typing "123456" should send "123". The prompt text should read "code". Together these pin down truncation, case folding, regex suppression and the placeholder in one run.